The create-note tests wait on the app in inconsistent ways. Most waits poll a condition while the app's simulated clock stays still, so work the app posts with a delay, and the screen's frames and layout, may never run. The image-error test instead idles a fixed 500 ms and then asserts on the toast, which is brittle. Every wait in these tests should let time pass the way it does on a device, stop as soon as the expected state appears, and fail with a message naming what it was waiting for.

Today the create-note tests use three waiting styles. Host.waitUntil polls a condition such as "the next activity has started", the toast text or a file on disk. Host.settle is called after clicks. Two places run their own loops over shadowOf(Looper.getMainLooper()).idleFor. The test that provokes an image-creation failure idles the main looper twenty times for 25 ms each, then asserts the toast text. In the shared steps, goOn loops up to 400 times, idling 25 ms and calling sleep() until a started activity appears. The comment there gives the reason: NoteImageGenerator draws 100 ms after the page has finished loading.

That comment points at the root of the problem. Anything the app posts with a delay only runs if the paused main looper's clock moves forward. Judging by how goOn had to work around it, waitUntil probably polls without advancing that clock, so conditions that depend on delayed posts or on a frame being laid out are only reached by chance. The hand-written loops do advance the clock, but each in its own way. The one in the error test has no condition at all: if 500 ms of simulated time is not enough, the toast assertion fails, and if it is more than enough, the test spends time for nothing. Neither loop fails with a message that says what it was waiting for.

I want one helper in Host that combines the two approaches: advance the main looper by 25 ms, check the condition, sleep 25 ms of real time for the background threads doing network and disk work, and repeat up to 400 times before failing with "timed out waiting for" followed by the description. The clock has to move before each check, because the condition usually depends on a delayed post having run. I am adding a separate method, not changing waitUntil, because other tests may depend on waitUntil leaving the clock alone, and that needs a look before touching it. The method's javadoc should say how it differs from waitUntil.

With that helper, goOn's loop becomes a single call whose description is "publishing", keeping the comment about the 100 ms draw. The error test waits for the error toast itself, so its separate toast assertion is no longer needed. The loading-dialog check, the check that no activity was started, and the check that the note's collection_id is still 1 all stay after the wait. Every waitUntil in these tests becomes the new call: the sign-up in setup, the draft, the collections, home after publishing, the connection-error toast, the photo upload, the gallery, and the saved text.

The bare Host.settle calls have the same weakness, since a click that changes the collection or variation probably triggers layout and short delayed work. I am adding a static settle() to CreateNoteSteps that calls Host.settle and also lets frames and short delays run, and switching these tests and CreateNoteTest to use it. Keeping it in the steps class keeps the change local to the create-note tests and leaves Host.settle alone for other callers.

One edge case is a condition that is already true: the helper still advances the clock once before checking, which is harmless. Another is a condition that never becomes true, which should now fail with a clear message rather than an unrelated assertion further on. The tests should still show that the empty-body error appears and the write screen stays open, and that a failed image leaves the note unpublished with no activity started.